Several hand-written GraphQL mutation classes, including VerifyPhoneNumberForPhoneNumberUpdateMutation, ModifySettingMutation, SetPresenceMutation and CreateLeadMutation, are declared as generic Apollo operations rather than as mutations. Apollo APIs that expect a mutation therefore do not accept them, and nothing marks them as mutations. Each should be recognised as an Apollo mutation, for itself and for its Data, so callers can send it through the client's mutation path.

Today VerifyPhoneNumberForPhoneNumberUpdateMutation implements Apollo's bare Operation<Data>, and its Data implements Operation.Data. The same pattern runs through the other mutation classes in this package. As far as I know, Apollo's client entry point for mutations is typed on Mutation<D>, so these classes cannot be passed to it. Apollo's Mutation interface extends Operation and Mutation.Data extends Operation.Data, so moving both the class and its Data up to Mutation should keep document(), name(), id() and the adapters' serialization working. Code that only needs an Operation still gets one, but that needs checking in the callers.

The obvious import, com.apollographql.apollo3.api.Mutation, clashes with our own schema type: CreateLeadMutation already imports com.zalrelin.messenger.domain.apollo.type.Mutation. So I'll import Apollo's interface as ApolloMutation everywhere, including files that don't hit the clash, so every file reads the same way. The change applies to every hand-written mutation class in the package, not just this one, and I still need to go through the rest. A test should build each mutation, send it through the client's mutation call, and confirm that the operation name, document and variables JSON are the same as before.